The text-change subscriptions in the meeting screen and the search, remark and input screens subscribe through the `RxConsumer` wrapper instead of RxJava's own consumer type. They should use the standard RxJava 2 `Consumer` directly, so these screens no longer depend on the wrapper and stay consistent with the rest of the RxJava code.

In `NewMeetingActivity`, `RxTextView.textChanges(binding.etMeetingName)` goes through `RxHelper.rxSchedulerHelper()` and subscribes with an anonymous `RxConsumer<CharSequence>`, whose `accept(CharSequence)` sets `isShowSave`. The subscriber already overrides `accept(CharSequence) throws Exception`, which matches `io.reactivex.functions.Consumer` exactly. So the swap is only the import and the anonymous class type, and the body stays as it is. I keep the observable's own `subscribe(Consumer)` overload rather than adding another wrapper or adapter. If `RxConsumer` adds behavior beyond the interface, such as error handling, that behavior goes away, so I still need to check what it did.

The same swap is needed in every `RxTextView.textChanges` subscriber: RemarkDialog, RemarkDialog1, the search activities, ScheduleContentActivity and InputDescActivity. Where `subscribe` returns a stored Disposable, as in SearchGroupMemberActivity, the type does not change. Once nothing references `unnamed.RxConsumer`, it can probably be deleted. A test should check that typing non-empty text different from the draft still sets `isShowSave`.